After a password change succeeds, the password stored on the phone stays the old one. A second change made on the same screen sends the old stored details again. The app keeps remembering a password that no longer works. Every successful change should update the stored login, and any later change on that screen should start from the current password.

Right now onCreate reads mydab.getuserdetails once into usercompletedetail, and the submit listener passes that captured string to udateuserDetails. On success the handler only shows "Passwords Changed Successfully". Nothing writes the new password back, so the stored record goes stale. Even if it were written back, the captured string would stay stale for as long as the screen is open. I want two things. The listener should read the stored details at click time rather than keep a copy. The success branch should call mydab.saveuserlogindetils with the user id, taken as the part of the stored string before "---", and the text of the newpassword field. I will read that field when the reply arrives; probably nobody edits it while the dialog is up. The request method that builds the TelephonyManager and the "Please Wait" dialog, probably udateuserDetails, also calls super.onResume() outside the lifecycle. That call doesn't belong there, so I'll drop it.

A test should change the password and check that the stored details read user---new1. It should then change it again from new1 to new3 on the same open screen, wait until storage reads user---new3, and confirm that logging in with new3 works.